Our custom letter-spacing text view misbehaves in three ways. Text set to allCaps, or given any other transformation, appears in its original case. Spaces between words nearly vanish, leaving only the letter spacing. Attributes that come from a theme or style are ignored, and only values written straight on the layout element take effect. The view should look like a normal TextView with extra spacing between letters, and its measured width should still match what it draws.

Right now the constructor reads its custom attributes through getResources().obtainAttributes(attrs, R.styleable.LetterSpacingTextView). That call only sees what is written directly on the layout element, so a value set in a style or theme never arrives. context.obtainStyledAttributes with the same styleable resolves those styles and themes, and the try block after it should not need to change.

onDraw and onMeasure both call getText() and then step through it one character at a time. TextView normally applies the transformation method, which is what allCaps uses, when the text is set. Because this view draws each character itself, it has to apply the transformation too. I'll use getTransformationMethod().getTransformation(getText(), this) when a transformation is set, and fall back to getText() when it is null. The second cause is the per-character advance, which uses charBounds.right from getTextBounds. A space has empty glyph bounds, so it moves x by nothing except getLetterSpacing(). Ordinary glyphs also advance by their ink extent instead of their real width. getTextWidths already fills widths for each character, so widths[0] is the correct advance.

The onMeasure comment requires both methods to step identically, so the transformation and the widths[0] change go into both. Otherwise the measured width stops matching what is drawn. The getTextBounds calls stay for now, and I should check whether charBounds is still needed anywhere. A test should check that a string with spaces measures wider than the same string without them. It should also check that allCaps text draws in upper case, and that a letter-spacing value given through a style is applied.